MeViewModel no longer compiles against the current event bus and account utility. The untyped `LiveEventBus.get(...)` call and the Kotlin property-style assignment to `totalProfitIntegral` fail to resolve. The view model needs to build again without changing its behaviour, so the Me tab keeps working.

Two calls in MeViewModel no longer resolve. One is the `startSpinMeTabIM` post in the start branch. The other is the assignment of the accumulated integral total at the end of the sound-playing routine. `LiveEventBus.get` probably needs its type argument stated now, because the compiler cannot infer it from the later `post`. The key is posted with the string "start", so `<String>` is the natural type. `AccountUtil.getInstance().totalProfitIntegral = integral` relies on Kotlin's synthetic property access. That access probably fails because the getter and setter no longer pair up the way Kotlin expects, so I'll call `setTotalProfitIntegral(integral)` directly.

Both edits are meant to be behaviour-neutral. The post stays inside the `"onHiddenChanged" != source` guard. The total is still written after the catch, so it is recorded even when the sound fails. I should check that subscribers to `startSpinMeTabIM` observe it as String. Other files with the same untyped `get` calls need the same treatment. A test should confirm that the start event still fires only for non-`onHiddenChanged` sources and that the stored total equals `integral`.